The image response adapter calls SourcesJsonAdapter through names that no longer match how that adapter exposes its read and write entry points. The calls need to line up again so the ImageV2 sources still read and write correctly and the build compiles.

Today ImageResponseAdapter writes sources with SourcesJsonAdapter.toJson, and only when they are non-null; otherwise it emits just __typename. On read, it parses sources with SourcesJsonAdapter.fromJson only when OfflineIconCache.matchesType accepts the "ImageV2" type for the schema version and typename; in every other case sources stay null. The entry points on SourcesJsonAdapter are being renamed to readSources and writeSources, and the same kind of renaming is happening in other adapters across the codebase. So these two call sites have to follow, or the file won't compile.

I'll only swap the method names. The null guard, the type check, reader.beginValue() and the argument order (writer or reader first, then adapters, then sources on the write side) all stay as they are, so behaviour shouldn't change. I still need to check for other callers of the old SourcesJsonAdapter names. A round-trip test should pin down three things: an ImageV2 response keeps its sources, a non-matching typename leaves sources null, and null sources write only __typename.